Several places in the codebase gate on Android API levels using bare numbers such as 21, 16 and 33, in @TargetApi annotations and SDK_INT checks. Readers can't tell at a glance which release is meant. Replace these magic numbers with self-describing named version references, and keep behaviour identical.

IconTextView's four-argument constructor is annotated @TargetApi(21) because it calls the TextView super constructor that takes defStyleRes, and that constructor only exists from Lollipop. The bare 21 works, but it is a magic number. ImageTextView has the same constructor with the same annotation. DrawableUtils and ScaleImageView compare SDK_INT against 16, and NetStateReceiver compares it against 33. I want each of these to read as the release it means: Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and TIRAMISU. Those constants are compile-time ints equal to the literals, so lint and runtime behaviour don't change, and the comparisons stay >=.

In IconTextView this needs an android.os.Build import; ImageTextView needs the same import. Nothing functional changes, so there is no new behaviour to test. The check is that the project still compiles against an SDK that defines TIRAMISU, and that lint reports no new NewApi warnings on these constructors or calls.